The "my answers" fragment does not build cleanly against the current list and refresh widgets. It imports the question list adapter from an outdated package. It also calls the recycler view and the pull-to-refresh frame through single-letter methods (a, b, j) that say nothing about what they do. The fragment should use the current adapter and the descriptive widget API, the same way the sibling list screens are being brought in line.

Today MyAnswerFragment imports QuestionListAdapter from the bare `adapters` package. It makes three unclear calls. `binding.recyclerView.a(...)` adds the ListDividerDecoration. `binding.pullFrame.b(true)` configures the frame before the refresh handler is attached. `binding.pullFrame.j()` is called at the top of showAnswers to end the pull. Reading the call sites, these are item-decoration, the horizontal-move guard, and refresh completion. So I am switching to addItemDecoration, disableWhenHorizontalMove(true) and refreshComplete(), and pointing the import at app.ui.adapter2.QuestionListAdapter.

MyQuestionFragment has the same structure, so I am mirroring it closely. It needs the same disableWhenHorizontalMove mapping for `b(true)`. In QuestionDetailActivity, `b(true)` becomes setPullToRefresh instead, so I am not applying one blanket rename. I still need to confirm that the adapter2 QuestionListAdapter keeps the constructor and item methods this fragment calls. Behaviour should not change: load-more stays off until a page reports more, and page 1 still replaces the items. A test should pin that a refresh finishes and stops its indicator even when the list is null. It should also check that page 1 replaces and later pages append.